The 找回归属 page only lists the user's past recovery records with the server's notice on top. From there a user cannot recycle any of their small accounts, and cannot take back a pending request. The page should first list the small accounts that can be recycled, each offering 回收. Below them it should list the recycling records. A pending record should offer 撤销, which asks for a reason before it is sent, and a revoked record should say 已撤销. After any action the page should refresh. The records should still load page by page on scroll, and the notice should still show.

Today RecoverActivity pulls only AnswerApi.queryRecoverOrders. On every page the notice comes from that reply's config.content, and the list is fed straight through adapter.setList or addData as pages arrive. The row text is just the game, user name, price and time. Nothing on the page can be tapped to act, so the recycle and revoke parts of the feature have nowhere to live. The data for them sits in other calls: queryRecover for the recyclable smalls, addRecover to recycle one, and revokeRecover with a reason to revoke.

I'll keep the single TextRowAdapter and feed it one combined list, smalls followed by orders, held in two separate ArrayLists. I could use a second RecyclerView or a multi-type adapter, but that means new layouts for very little gain. Because the smalls must stay on top while orders page in, I can't keep using addData for later pages. Each page appends to orders, page one clears it first, and the adapter gets smalls + orders again. Membership in smalls decides the row's role. I'll test it by identity (===) and not by equality, so a record whose fields match a small can't be mistaken for one, in case RecoverBean.Data compares by value. For records, status == 0 reads as pending, "已回收  撤销", and anything else as "已撤销". The label is appended to the existing second line.

The notice now comes from the queryRecover reply, read null-safely, so a null bean simply leaves smalls empty and hides the tips. A single reload() sets refreshing and calls queryRecover. When that returns, it resets loading and then calls loadOrders(1). The pull-to-refresh, the first load and the after-action refresh all go through it. The existing remark that a failed request never calls back still holds, so resetting loading on every reload keeps a stuck page from blocking the next pull. One risk remains. If queryRecover itself fails without calling back, the spinner stays on. That is the same kind of hazard the orders call already has, and I'm leaving it as is.

Taps go through adapter.setOnItemClickListener and read adapter.data[position]. A small calls addRecover(item.small_uid), toasts 回收成功 or 回收失败, and reloads on success. A pending record opens the revoke dialog, and a revoked record does nothing. The dialog inflates the cancel layout (CancelBinding, from activity_che_xiao) into a plain Dialog rather than a new activity, since it only collects one line of text. It sets the title to 撤销回收, shows the item's game and user as the tag, closes on the close image, and submits the trimmed edit text with item.id. It dismisses and reloads only when the call reports success. On failure the dialog stays open so the user can retry. I'm not adding a toast or an empty-reason check there for now.

I need to confirm that AnswerApi.addRecover and revokeRecover exist with these callback shapes, and that RecoverBean.Data carries small_uid, id and status. The queryRecover reply should share RecoverBean with a nullable data list and config. The scroll listener's end-of-list check should still call loadOrders with the next page against maxPage. The class doc needs rewriting to describe the two sections and the actions.

A test should pin down a few things. Smalls render with 回收 and always stay above the records after a second page loads. A pending record shows 撤销 and a non-pending one shows 已撤销. Tapping each kind calls the right API with small_uid or id. A successful revoke dismisses and reloads, while a failed one keeps the dialog. Pulling to refresh clears the orders back to page one.